When the launcher logs how a project is specified, it calls accessors on the project specification that are being replaced by a clearer interface. That interface states what the specification must provide: an acceptance check plus usage and example text as lines. The launcher's "project-spec" and "[EXAMPLES]" log blocks need to keep working against it.

In the launcher, logProjectSpec and logExamples each check for a null ProjectSpecification. If one is present, they pass its usage or example text to logBlock under the "project-spec" or "[EXAMPLES]" label. If not, they log an info message through HeadwayLogger. Today those calls go to getUsage and getExamples. The ProjectSpecification interface in com.miretra.seaview now declares only accepts, getUsageLines and getExampleLines. So the old calls will no longer compile, and the launcher has to switch to the new names.

The fix is to rename the two call sites. The null branches and labels stay exactly as they are. I should confirm that logBlock accepts a String array, since that is what the new methods return. Every implementation of the interface and every other caller of getUsage or getExamples also needs updating, and I still need to search for them. A test should check that a spec's lines appear under each label and that a null spec still gives the "Unable to determine" messages.